On the card payment form, the CVV field's focus handling is wired to the wrong field. When the CVV loses focus, it checks the password and shows or hides the password warning icon. It should check the CVV and show the warning icon beside the card details instead, so users see the right warning.

Right now CvvFocusListener.onFocusChange tracks the input and hides the keyboard when focus arrives. On blur it calls facade.isPasswordValid() and shows or hides passwordTipIcon. The structure has a quirk: the icon-hiding line runs after the if/else, so passwordTipIcon is also hidden on focus gain, and it is skipped only by the early return on an invalid password. This listener handles the password rather than the CVV, and the sibling listeners in the package are being renamed to match the fields they actually serve. I'll make this one check facade.isCvvValid() and drive cardTipIcon. I'm assuming both exist on the facade, which still needs confirming.

I'll rename the parameters to view and hasFocus and replace the fall-through with explicit branches. Gaining focus hides cardTipIcon. Blurring with an invalid CVV shows it. Blurring with a valid CVV hides it. A test should cover those three cases and confirm that passwordTipIcon is no longer touched.